On the notification settings screen, five rows (the ones handled as Theme, Trash, WidgetManagement, UserVisibility and Offline) take the user out of notification settings. They open the general theme, trash, widgets, privacy and offline pages instead of the notification-rule pages they are meant to lead to. Tapping each of these rows should open its notification-rule page: the rule list, rule sender, rules, rule keywords or a single rule. Back should return to notification settings. Today users cannot reach these notification-rule pages from this screen.

In SettingsNotificationViewModel, the row click handler sends Theme, Trash, WidgetManagement, UserVisibility and Offline through navigator.navigateTo, to MainScreenAction.SettingsTheme, SettingsTrash, SettingsWidgets, SettingsPrivacy and SettingsOffline. Those are general settings destinations, not notification rule pages, so these rows lead somewhere unrelated. The other rows are fine and I leave them alone: FullWithoutSocial and OnlySentToMe set the subscription mode, SocialNetworks and IncomingNotifications apply config updates, and Reset posts ShowResetSettingsDialogEvent.

I am mapping the rows to the rule actions this way. Theme goes to SettingsNotificationRuleList, Trash to SettingsNotificationRuleSender, WidgetManagement to SettingsNotificationRules, UserVisibility to SettingsNotificationRuleKeywords, and Offline to SettingsNotificationRule. Each uses its INSTANCE singleton. The enum entry names don't clearly match their new destinations, so the mapping has to be exact, and I'll note that the naming is unclear. I use navigator.push instead of navigateTo, because these are sub-pages of notification settings. Pushing probably keeps notification settings on the back stack, so Back returns to it. I still need to confirm how push and navigateTo differ in the navigator.

Alongside this I am changing several createFragment bodies in MainScreenAction, which alters which fragment some actions build. After that I still need to check which fragment each of the five actions opens, so that every row lands on the right page. A view-model test should fire each of the five rows and assert that push receives exactly the expected action instance and that navigateTo is not called. It should also confirm that the untouched rows behave as before.